The mediator that implements the Agora connection contract still exposes its simple state queries as getter-style functions: whether the engine is initialized, the local audio and video mute flags, front camera, speakerphone, whether all remote audio is muted, and the current channel. Kotlin callers should be able to read these as plain read-only properties, matching how the contract is meant to be used. Each value must stay live and reflect the engine's state at the moment it is read. The current channel must remain changeable only by the mediator itself.

Right now `AgoraMediator` keeps its channel in a private `currentChannel: MutableChannel?` and hands it out through `getCurrentChannel()`. `isInitialized()`, `isLocalAudioStreamMuted()`, `isLocalVideoStreamMuted()`, `isUsingFrontCamera()`, `isSpeakerphoneEnabled()` and `isMutingAllRemoteAudioStreams()` are all overridden functions that pass through to `mgr`, to `mgr.mRtcEngine`, or to the channel's member list. The connection contract is probably meant to declare these as read-only properties, so the mediator has to override them as properties too. Its own call sites, the mute-result handlers and the local member builder, then read them without parentheses.

For `currentChannel` I want to keep the single field rather than a private field plus a separate getter. I can make it an `override var` with a `private set`. A Kotlin `val` can be overridden with a narrower type, so declaring it as `MutableChannel?` against a `Channel?` contract should be fine. The event handlers keep mutating it internally, and outside code can't assign it. That also lets me drop `getCurrentChannel()`. The catch is that code holding a concrete `AgoraMediator` now sees the mutable type, while code going through the interface still sees only `Channel?`.

The other accessors must be computed properties with `get() =`, not initialized vals. An initializer would take one snapshot of `mgr.isInitialized()` or the mute flags at construction and never change. The whole point of the mute handlers is that they read the fresh flag right after the engine returns 0. `isMutingAllRemoteAudioStreams` keeps its block body under `get()`, so it still returns false when there is no channel or there are no remote members. On the JVM, `isX` properties compile to `isX()` getters and `currentChannel` compiles to `getCurrentChannel()`, so Java or bridge callers should keep the same method names. That's worth confirming in any Java or React Native module code that calls the mediator.

A test should toggle the state in `mgr` and check that each property reflects the new value on the next read, which proves they aren't cached. It should check that a successful local audio or video mute updates the local member's flag, and that `isMutingAllRemoteAudioStreams` is false with no channel and with zero remote members. Finally, it should check that `currentChannel` is null before a join and holds the joined channel afterward.